The session reminder dialog's checkbox callback casts the dialog's isChecked state to an unclear type, w_2, and sets it through an opaque method j. It should use the standard coroutines mutable state flow. That keeps it in line with the rest of the codebase and makes the write readable and type-checked against a known API.

Right now PritebexSessionReminderDialogCheckedLambda.invoke casts state.isChecked to w_2<Boolean> and calls j with the new checked value. It then reads value back from the same cast and passes it to onValueChange. The class comment says the callback reports isChecked after the write, not the raw argument, so I keep that read-back. I cast to MutableStateFlow<Boolean> and assign value directly instead of calling j. This follows the pattern the related view models now use, where j calls become value assignments. The unclear import goes away and MutableStateFlow comes in.

Even though a state flow conflates equal values, setting the same boolean twice still calls onValueChange with the current value. That behaviour holds as long as the property really is a MutableStateFlow. I need to check how SessionReminderDialog declares isChecked so the cast cannot fail at runtime. A test should toggle the lambda and check two things: the flow's value updates, and onValueChange gets the value read back from the flow.